Calls that open the "com.renbevio.addx" shared preferences pass a bare 0 as the mode. Anyone reading them has to remember what 0 means. The calls in the Level and Experience classes, and anywhere else the app opens this store, should state the private mode by its named constant. Save and load behaviour must stay exactly as it is.

Right now Level.loadLevel (both overloads), Level.saveLevel, Experience.saveExperience and Experience.readExperience each call getSharedPreferences("com.renbevio.addx", 0). In Android, Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The same file is opened with the same access, and the stored keys and the Gson JSON stay readable. The point is readability and lint cleanliness. The bare 0 hides that the file is private, and it is easy to mistype as some other mode.

I could also pull the repeated preferences name into one shared constant or a helper. I'm keeping this change narrow, though, and only naming the mode, because centralising the name touches more places and deserves its own change. Other files probably call getSharedPreferences with 0 too, so I'll search the project for that. A quick check that a saved Level and Experience still load afterwards is enough.